The start-up test for the update offer only checks that the install intent is a VIEW with the APK mime type. It never looks at the data URI. A file:// URI would crash on real devices with FileUriExposedException, yet the test would still pass. The test should prove the install intent hands the downloaded package over through the app's file provider, and that the URI points at the file that was actually downloaded.

Right now the update test calls started() to get the install intent and checks only its action and type. The URI scheme could be file:// or anything else and the test would not notice. That is the case that matters on the device: handing a file:// URI to the package installer throws FileUriExposedException. I only change the test. The production side probably already builds the URI through a FileProvider, but the test is where that contract should be pinned down. Checking just the scheme would be weak, because a content URI from some other authority, or one pointing at the wrong file, would still pass.

So I assert the scheme is "content" and the authority is "com.calridex.store.fileprovider". Then I locate the expected file through EnvironmentUtil.Storage.getDownloadPath() as "store_android_1.1.0.apk" and require it to be non-empty, so the download really happened. Last, I query the URI through app's content resolver. The returned cursor must have a first row, its OpenableColumns.DISPLAY_NAME must equal the file's name, and its OpenableColumns.SIZE must equal the file's length. This ties the URI to the real downloaded bytes rather than just to a correctly shaped string. Try-with-resources closes the cursor. This needs imports for Cursor, Uri, OpenableColumns, File and EnvironmentUtil.